The folder journey test from Home checks that tapping the page's offer opens its detail, but it never checks that tapping the offer's image there opens the zoomable image overlay, or that the overlay's close button returns to the offer. That path should be covered end to end, so a regression in it shows up in this journey test.

Today the test in FolderJobsTest clicks "Aanbieding, Volkorenbrood", waits for "Vers gebakken" and asserts that text is present before going back to the folder. I want to extend that step with the image overlay. The image has no label I can match by text, so I pick the first clickable semantics node across all windows whose bounds in root are taller than 200 pixels. That is probably the offer image, but the height threshold is a heuristic and still needs a look if the layout changes. I clear the recorded image requests first. After the tap I wait for "Sluiten" and for a request ending in "/images/offer-1.jpg", which shows the overlay loaded the right picture. The zoom behaviour itself belongs to OfferImageSheetTest, so I only point to it.

Then I tap "Sluiten", wait until that node is gone, and assert "Vers gebakken" is still visible. That confirms closing the overlay returns to the offer rather than going back further. The existing goBack to the link step stays as it is. The doc comment gets a mention of the image tap.